The parameter names in the business-circle service interface do not describe what callers actually pass. getBalance is documented as looking up the coupon balance by uid, yet its parameter is called storeId. The trace, total, money, chart and coupon methods name their arguments as time bounds, page sizes or store ids, while the values passed are user ids, agent alipass ids, days and row offsets or limits. Anyone coding against the interface is misled. The names should match what each argument really holds, consistent with the renames being made across the other service interfaces.

Right now every method in IBusinessCircleService except the one taking a Byte type code carries parameter names that disagree with their meaning.

The cause is naming alone. Java binds interface arguments by position, so nothing misbehaves at runtime, but the names are the only guide a caller has. I am renaming the parameters in place to uid, usersId, agentAlipassId, day, userId, firstResult and maxResults. Every type and position stays the same, including the Byte status and type, the primitive int bounds on getMyMoney, and the primitive int fourth argument of getCouponTotalByDay, now called day. I am not reordering or retyping anything here. Doing that would break every implementation and caller for no gain, since the positional order already fits the data. The sibling interfaces get the same vocabulary (firstResult and maxResults, uid, storeId), so paging reads the same everywhere.

Where a @param tag exists, I update it too: getBalance and getTotalByStatusType. The free-text doc comments on several methods still talk about pageSize before pageNo, currentTime, and time bounds. After the rename they no longer match the parameter names, so they need a look. Implementations should compile unchanged, because overriding ignores parameter names. Still, their local names are worth checking for agreement, and so is any code that reads parameter names reflectively, though that is probably rare.

There is no behavior to test beyond compilation. The useful check is that the implementing classes still satisfy the interface, and that the existing callers of getCouponChart, getCouponTotalByDay and the total methods already pass user id, day and agent alipass id in the order the new names describe.